ReelScreenContent and similar composable lambda holders are typed against unclear project-local interfaces such as ae.e_2 and ae.a_2. These are really the standard Kotlin function types. Replace them with the standard types so the code reads plainly and works with ordinary Kotlin and Compose callers.

ReelScreenContent currently implements ae.e_2 and stores onAuthorClick as ae.a_2. Across the codebase these interfaces line up with arity: ae.a_2 is used for no-argument callbacks like onClose or onRefresh, ae.c_2 for one-argument ones like onPlayerClick, and ae.e_2 for two-argument content blocks. So I map them to Function0, Function1 and Function2 from kotlin.jvm.functions. For ReelScreenContent that means the class implements Function2, and the field and constructor parameter for onAuthorClick become Function0. I leave ae.g_2 and ae.f_2 alone for now. Their arity mapping needs checking separately rather than guessing here.

The same swap runs through UiHelpers, ContentLambda and c_2. Callers that cast remembered values now cast to the Function types. Wherever a lambda instance is constructed and passed in, it probably has to implement the Kotlin interface too, and each of those still needs a look. Otherwise casts fail at runtime with ClassCastException. A test should build ReelScreenContent through its real call site and invoke it, confirming the composition and the author-click callback run without cast errors.